The GDT interstitial adapter still builds against the old generic ad-platform base class and the numbered config types, and it initialises the SDK through the old GDT manager. The other interstitial adapters are moving to an interstitial-specific base class, interstitial and distribution config types, and renamed SDK init helpers. This adapter needs to move with them, or it will no longer compile or register alongside the rest.

Today InterstitialAdGdt extends AdPlatBase. Its constructor takes AdPlatConfig2 and AdPlatConfig3 and passes them straight to super. Before it creates or reuses the UnifiedInterstitialAD, it calls GdtSdkManager.getInstance().initSDK(ctx, appId). The same shift is being made in GdtNativeInters, GdtNativeInters2, GdtNativeInters3 and the Kuaishou interstitials. All of them now extend InterstitialAdBase, take InterstitialConfig and AdPlatDistribConfig, and call GdtAppPlatform or KsInitManager instead of the old managers. If this file is left on the old types, it probably breaks once the old ones are removed or the factory expects the new base.

The fix is the same mechanical migration done in its siblings. I swap the two config imports, change the superclass, update the constructor parameter types, and point the init call at GdtAppPlatform. Loading, reuse and the isloaded/time fields stay exactly as they are, so behaviour should not change. I'm not adding a compatibility overload for the old config types, because the siblings don't keep one. Before building, I still need to check three things: that InterstitialAdBase exposes the same hooks this class overrides, that it provides ctx and log, and that GdtAppPlatform.initSDK keeps the same signature and idempotency as the old manager. A test should confirm that the adapter can be built with the new configs and that a request still initialises the SDK before the ad object is created.